When a news item or an ad is opened from a list, nothing records that it was opened, which item it was, or which list scene and place it came from. Product wants these list opens in analytics so that engagement with feed items and ad spots can be measured.

EventTracker today has a generic logEvent(params, name) that sends a Bundle to FirebaseAnalytics, plus thin action wrappers like track and trackEvent that go through logAnalyticsEvent. None of these identifies a news item or an ad spot. Each list caller would have to build its own Bundle and pick its own key names, and the keys would drift apart. I am adding one event name for opening a detail, "Detail". An ad's event carries its scene in front of that name. I am also adding two helpers. One puts news_id as a Long into the list's Bundle. The other puts spot_id as a String, using toString, because the spot ids are probably not a single type, so I take Any? and let null go through as a null string.

Both helpers write into the caller's Bundle with apply. A Bundle reused across events would keep the previous id, so callers probably need a fresh Bundle each time. That is worth checking at the call sites. A test should check the event name, news_id stored as a Long, spot_id stored as a String, and null spot ids.